When filtering leaves no new words for the day, syncing from the cloud still records a new-word cell at row 0 of section 0. The learning screen only builds that page when words remain, so the saved progress cells no longer match the pages. A sync should record the new-word cell only when there are new words to show.

In SysCloudActivity's sync handling, the code collects the day's new words into familarnessList and increments Public.getInstance().newWordCount for each one. After that it always adds a CellRecordModel at row 0, section 0, unfinished, to cellRecordList. The comment beside it says plainly that this happens even when filtering left no words. As the task states, LearningActivity builds the new-word page only when there are words. So on a day where every new word was filtered out, the record list has an unfinished cell for a page that does not exist. Probably that day could then never show as complete.

The fix is to wrap the cell creation in a check that familarnessList.size() > 0. I would do it here rather than have LearningActivity skip an empty cell, because the record should describe the pages that really exist. The addAll into newwordList stays unconditional, which is harmless since the list is empty in that case. I still need to check how the review sections index their rows against this. A test should sync a day whose new words are all filtered out, then check that no row-0 cell is recorded and that the day can still be finished.